On the area fence screen, tapping 确定 after the first location fix but before any fence radius has been drawn still goes on to create or save the fence, even though no radius exists yet. It should do nothing until both a center and a drawn radius exist.

In AreaFenceActivity, the R.id.txt_right_title case only checks that targetLatLng is non-null before going on to the create/edit branch. Once the first fix arrives, the center is set, so 确定 proceeds even though the user hasn't drawn a fence yet. radiusText stays null until a radius is drawn, so it is the natural marker for "no fence yet." I will widen the existing early break to also break when radiusText is null. That keeps the same silent no-op the comment already describes for the pre-fix case, rather than adding a toast or disabling the button. I'll update the comment to match.

The existing test fenceScreenBeforeFixRetapAndEmptySearch already taps 确定 before the fix. I'll add a second tap after idling past the fix but before typing the radius and tapping the map. Then I'll assert that no activity was started, and update the test's doc comment to match.